The generated model builders, including RidersSafetyContactsData$Builder, fail to compile. They import DefaultConstructorMarker, ImmutableList and Intrinsics from a package named "unnamed" that does not exist. Their setters also call Intrinsics.d for null-parameter checks, and that name is unclear and does not match the real Kotlin runtime helper. The builders should resolve against the actual Kotlin runtime and Guava classes so that the generated models build and keep their null checks on setter arguments. This has to hold the same way in every builder in the set.

Today RidersSafetyContactsData$Builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from an "unnamed" package. Nothing under that name should exist, so the file cannot resolve those types. The setters contacts, tripMetaData, recipients and meta each begin with Intrinsics.d(value, "name") before they store the value or check the sub-builder conflict. The intent is plainly a Kotlin-style non-null parameter check. "d" is just an unclear name for it.

The fix is to point the imports at the real homes. DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal, and ImmutableList belongs to com.google.common.collect. Each Intrinsics.d call becomes Intrinsics.checkNotNullParameter with the same arguments. I won't swap in Objects.requireNonNull or hand-written checks. That would change the exception message callers get from the Kotlin helper, and I'd rather keep the runtime behaviour the Kotlin helper defines. Using the real Kotlin and Guava classes also matches how the rest of the build's dependencies are set up, though the module's dependency declarations still need a look to confirm both libraries are on the classpath. Everything else stays as it is: the casts to the builder type, the IllegalStateException when tripMetaData or meta is set after its sub-builder was requested, and the try blocks.

This has to change the same way in every generated builder that uses the "unnamed" imports, such as FeedbackTagList, GetSupportNodesResponse, LiteVenue, FareSplit and CityRiderView. If I miss one, the build still breaks. A test should check that passing null to contacts, recipients, tripMetaData or meta throws, with the parameter name in the message. It should also check that a non-null value is stored and the builder is returned for chaining.